The tests for the Wi-Fi password dialogs only check their content: the password hint, and that connecting writes the right network configuration. Nothing checks their layout. A layout change could stack the Cancel and Connect buttons or move the network name below its password field, and every test would still pass. The dialogs should be tested for their arrangement as well.

In ApInfoConnectTest, the test opens the BSSIDConnectDialog and checks that it is the right dialog type. It also checks that the et_wifi_pwd hint matches login_hint_password. Then it types a password and clicks btn_connect. It never checks where btn_cancel and btn_connect sit, so a layout regression would go unnoticed. PingAndTracertTest already has an assertInOneRow helper, so I'll reuse it instead of writing a new geometry check here. The single-accept dialog test needs the same kind of check, for tv_cancel against tv_confirm and for tv_show sitting above the password field.

The view bounds have to be real before I compare them. Under Robolectric, the dialog probably hasn't been measured and laid out until the main looper runs. So I'll call shadowOf(Looper.getMainLooper()).idle() first; without it, all the bounds could be zero and the assertion would be meaningless. I'll put the check after the hint assertion and before setText, because the test should pin down the resting layout: Cancel and Connect share one row. The existing configuration checks stay as they are.